Device state records keep a numeric identifier, but the accessors for it are named getTime and setTime. Anyone reading the settings classes or the DAO code reasonably assumes the value is a timestamp, and the conversion code ends up with lines like `dc.setId(getTime())`, which look like bugs. The internal fields behind the service and device ids also still carry old names. Please make the identifier read as an identifier everywhere the records are built, converted, stored and loaded. Stored data must load exactly as before, and no schema migration should be needed.

DeviceStateRecord holds a `Long id`, but its public accessors are getTime and setTime. Each subclass (DimmerDevice, LevelSettings, DeviceOption, CounterSettings, RangeSettings) copies the id of its source DTO into the record with setTime, and copies it back out with getTime. In DeviceStateDaoImpl every statement binder calls `value.getTime()` for the last bound argument, binding null when it is null and the long otherwise. Every single-row query reads the "time" column into `_cursorIndexOfTime` and calls `_result.setTime(...)`. The value is used as an identifier throughout, so the only thing wrong is the name, and it misleads people. The two string fields have the same problem: `name` and `veraId` sit behind getServiceId and getDeviceId.

I am renaming the accessors to getId and setId and the fields to serviceId and deviceId. I am not keeping getTime as a deprecated alias. Two names for one value is exactly the confusion I want to remove, and the callers are all inside the project, so they can move in one step. For the same reason I am not wrapping the value in a new id type. The value is a plain nullable Long at every call site, and that is enough.

The one thing I deliberately leave alone is the persisted column name. The cursor lookups keep asking CursorUtil.getColumnIndexOrThrow for "time", and the binders keep the same parameter positions: 6, 8, 5, 7, 8, 9, 6, 11 and 7 in the various statements. Renaming the column would force a schema version bump and a migration for existing installs, and the task asks for neither. So the Java side says id, and the SQL side still says "time". I rename the local index variable to `_cursorIndexOfId` so the reading code matches the setter it feeds, while the string literal stays "time". The entity's column mapping probably needs to pin the name "time" explicitly now that the property is called id. I still need to check that annotation, because otherwise the DAO and the table definition would disagree.

Nullability behaves as before. A record with no id still binds SQL null through bindNull at the same index, and a null column still comes back as a null Long before setId is called. The default "UNKNOWN" values for serviceId and deviceId and the DeviceType.UNKNOWN default are unchanged, and the public getServiceId, getDeviceId, setServiceId and setDeviceId signatures keep their names. Only their backing fields and parameter names change.

Besides this DAO file, DeviceStateRecord and the five subclasses need their setTime and getTime calls switched. DimmerDevice's constructor and toConfig are among them, as are both directions in LevelSettings, DeviceOption, CounterSettings and RangeSettings. Other callers of getTime or setTime elsewhere, such as services, mappers or UI code, probably exist and will surface as compile errors. I also need to look at the abstract store's SQL strings to confirm they reference the "time" column consistently with the binders.

A test should insert each record type with a non-null id and read it back through the matching query, checking that the id round-trips. It should repeat this with a null id to confirm that null survives as well. A second set of tests should build each subclass from its DTO (DimmerSetting, LevelSetting, ChangeDelaySetting and the others), convert back with toConfig or toDescriptor, and assert that the id is preserved, along with the service and device ids passed to the constructor.